The test device's geocoder answers addresses regardless of connectivity, so tests cannot cover what the app does when the real geocoder fails offline. It should fail the way Android's does when no network is active. That lets tests exercise the app's no-network handling for address lookup.

TestDevice shadows Geocoder. Its getFromLocation looks up the "lat,lng" key in LINES and returns an Address only where the test set one. It never checks connectivity. On a real device, reverse geocoding with no network throws an IOException ("Service not Available"). Because the shadow never does this, the app's offline path for address lookup can't be reached in tests. I'll get the application's ConnectivityManager through RuntimeEnvironment and check getActiveNetworkInfo(). If it is null, I throw an IOException before the lookup. That means the method signature has to declare IOException, and the class comment should say the geocoder fails with no network.

I'm reading Robolectric's connectivity state instead of adding a separate flag on the shadow, so a test makes the device offline the same way it would for anything else that uses the network. This needs imports for ConnectivityManager and Context, which I still need to confirm are present.

Robolectric probably reports an active network by default, so existing tests should keep their answers. I should check that, along with the app code that catches the exception. A test should set the active network to null and assert the app's behaviour on a failed lookup. It should also confirm that a set address still resolves once the device is back online.